The splash screen's routing looks up the chosen city through a CityManager accessor that the new preference-backed CityManager no longer offers. Routing should still work: users with no city chosen go to the city picker, and everyone else goes straight to the main screen.

Right now SplashAdvActivity decides where to send the user after the splash by calling CityManager.getSelectedCity() and checking for null. This happens in two places: the logged-in branch that follows the PwdLoginActivity check, and the Jerry case. CityManager is now a class that stores everything except the location in SharedPreferences. Its accessor for the chosen city is getCurrentCity(), which returns the stored city id, or null while none has been chosen. Once this activity points at the new class, the old accessor name will not compile.

The null check keeps the same meaning, so I only rename the call in both branches and leave the routing logic alone. Other callers are being renamed in the same way, such as getInvoiceStatus becoming getInvoiceType. Any remaining getSelectedCity users elsewhere still need a look. A test should pin two cases: with no stored city id, the user lands on ChangeCityActivity, and once setCurrentCity has run, the user lands on MainActivity, in both branches.